The widget's daily alarm setup hides its intent behind bare numbers. The API check compares against a literal 19, and the one-day interval is written out as millisecond arithmetic in three places, with a comment doing the sum. Readers must decode both. The code should say "KitKat and later" and "one day" in named terms, while keeping the alarm schedule exactly as it is today.

In onUpdate, the code branches on Build.VERSION.SDK_INT >= 19. On that path it fires an exact RTC alarm now, under its own request code, then sets a repeating alarm that starts 24L*60L*60L*1000L ms later and repeats at that same interval. The older path sets the repeat starting now. The comment spells out 86,400,000 ms because the expression is opaque. I'll compare against Build.VERSION_CODES.KITKAT, which is 19, so behaviour is unchanged. I'll use AlarmManager.INTERVAL_DAY in place of the hand-computed product. It is the same long value and also documents intent. The comment then shrinks to name INTERVAL_DAY.

I prefer the framework constants over a private DAY_MS field, because the platform already defines both. The same literal check, SDK_INT >= 11, appears in Video_List and ImageLoader, so I'll switch those to HONEYCOMB too. Other literal version checks elsewhere in the project probably need a look. A test should pin down that on API 19+ the repeat's first trigger is exactly one day after the exact alarm, and that the interval stays one day on both branches.